Several places in this fragment build layout parameters with a bare -1 as the width: the master grid, the new-star grid and the 2:1 header image. A reader has to know by heart that -1 means "fill the parent" to follow these calls. The code elsewhere even needs a comment to explain the literals. We want these call sites to say what they mean and be readable without that knowledge. Layout behaviour should stay exactly as it is: the same widths and the same computed heights.

In this fragment every LinearLayout.LayoutParams is built with the literal -1 as its width. It happens for mGridView and mnGridView when the footer is set up. The starting heights there are 430 dp and 270 dp. It happens again for ivHead in the header, whose height is MobileUtils.getWidth(mContext) / 2. And it happens twice more in the data callbacks, where each grid is resized to DensityUtil.dip2px(b * 135 + 10). In that formula b is the number of rows of three, rounded up. The -1 is the framework value for MATCH_PARENT, so these views already fill the parent width. Nothing is broken at runtime. The issue is that the intent is hidden behind a magic number.

The root of the problem is habit. Someone wrote the short literal instead of the named constant. A sibling activity even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the code does not say so itself. The clean fix is to use LinearLayout.LayoutParams.MATCH_PARENT at each of these five sites. I considered a static import or a local helper that builds a full-width params object. A static import would shorten the lines but make it less clear which LayoutParams class the constant belongs to. A helper would add a new abstraction for five trivial calls. Writing out the qualified constant is the most explicit option and matches what the other activity is getting.

The heights stay untouched on purpose. The 430 and 270 dp defaults stay the same. So do the half-screen-width header and the b * 135 + 10 formula. Only the width argument changes. The row calculation already handles zero items by producing 10 dp. Because MATCH_PARENT has the same value as -1, none of the edge cases shift. These include an empty master list, a partial last row, and the footer removal and re-adding keyed on isHasFootView. I keep LinearLayout.LayoutParams rather than switching to the parent's type. The grids and header image presumably sit inside LinearLayouts, and changing the params class could change behaviour.

Beyond this fragment, the same literal pattern appears in CountryIndustryDetailActivity. That activity is being updated in step, with both MATCH_PARENT and WRAP_CONTENT. There the explaining comment is now redundant and could go later. Other files in the project probably use the same literals too. A broader search is worth doing afterwards, but it is not needed for this change.

A test should show that the measured width of mGridView, mnGridView and ivHead is still the full parent width. It should also show that their heights still follow the existing values. That means 430 dp and 270 dp before data arrives, b * 135 + 10 dp after a list of a given size loads, and half the screen width for the header. An equality check that LinearLayout.LayoutParams.MATCH_PARENT equals -1 would make the no-behaviour-change claim explicit.